The view models import `Exchanger` and the preferences type from scattered packages. The same type is reached through different names, such as `exchange`, `exchanger` and `h20` for the exchanger and `prefs`, `preferences` and `d20` for the preferences. ShopFilterViewModel and its siblings should depend on one canonical exchanger and preferences type under the app's `ru.melvilor.dmbonus` namespace, so dependencies resolve consistently and stay maintainable.

ShopFilterViewModel currently imports `exchange.Exchanger` and `prefs.DmPreferences`. The `dmPreferences` constructor parameter is typed as `DmPreferences`. Other view models reach the same concepts through yet other packages, such as `preferences.DmPreferences`, `d20.DmPreferences`, `exchanger.Exchanger` and `h20.Exchanger`. The preferences type is being consolidated as `AppPreferences` in `ru.melvilor.dmbonus.preferences`, and `Exchanger` is moving to `ru.melvilor.dmbonus.exchanger`. Each consumer has to point at those locations.

In this file I switch both imports and retype the `dmPreferences` parameter to `AppPreferences`. I keep the parameter name, so call sites inside the class and named-argument construction elsewhere don't change. That is safe only if `AppPreferences` exposes the same members the class uses, which I still need to check. `exchanger` is still passed to `BaseStoreListViewModel`, so the base class needs to accept the relocated `Exchanger` type too; I'll confirm that. The DI module that constructs this view model probably also needs a look. A compile of the module plus any existing test for ShopFilterViewModel should show that the wiring resolves.